The settings composable for the font-scale action row still references opaque names such as `p_2`, the method `o`, `f0_2.a`, and `androidx.compose.runtime.p_2`'s `J`/`R`/`Q`. This makes it hard to read and hard to keep consistent with its sibling classes. It should use the real Kotlin and Compose runtime APIs so that its behaviour is obvious.

Right now `FontScaleRatioActionContent` is a singleton implementing `kb.p_2`. Its method `o` casts the arguments to a `Composer` and an int, calls `b`, and returns `va.f0_2.a`. Inside `b`, the body is wrapped in `androidx.compose.runtime.p_2.J()` checks that call `R(...)` with a key of 1115190008 and later call `Q()`. From how they are used, these are probably the tracing calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `p_2` is probably a two-argument function type, `o` is its `invoke`, and `f0_2.a` is probably `Unit.INSTANCE`. The sibling classes in `app.settings2` (`SelectedIconContent`, `FontScaleRatioTitleContent`, `ModeTitleContent`) use these same names and are being moved to the standard names together, so this class should match them.

I'll have it implement `kotlin.jvm.functions.Function2`, rename `o` to `invoke`, return `Unit.INSTANCE`, and route tracing through `ComposerKt`. Nothing else should change: the skip path, the trace key, and the arguments to the inner call all stay as they are. The rename of `o` matters because callers reach it through the interface, so any remaining uses of `p_2`/`o` elsewhere still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and renders the same content as before.